The live-mode fragments and the one-to-one activity switch on bare event-type numbers such as 1, 2, 3, 10, 1050 and 201. That makes the handlers hard to read and easy to get wrong. Replace these magic numbers with named event-type constants that everything shares, without changing behaviour.

In the gallery-mode fragment, the live-status observer switches on message.getType(). Case 2 calls showView(), and cases 1 and 3 fall through together to hideView(). Only the Chinese comments say what each number means. The courseware, one-to-one courseware and speaker-mode fragments repeat the same 1/2/3 checks, and the activity does the same with vote, chat and video-mode codes. I want each number to have one named definition in a shared consts package. From the existing handlers, 1 reads as LIVE_WAIT, 2 as LIVE_START and 3 as LIVE_STOP. For this to work, those definitions have to be compile-time constants, or the switch cases won't compile. That rules out enums here.

In this file, only the case labels and an import change. The show/hide grouping and the early return stay exactly as they are. The other fragments and the activity need the same substitution, and I have to check each mapping against the value it replaces. A test should emit type 2 and check the view is shown, then emit 1 and 3 and check it is hidden.